The messages screen tests cover editing and deleting outbox messages and clearing history. They never check what happens when someone saves a new message without picking a recipient. The screen should refuse to save it, tell the user to select the recipient, and leave the outbox as it was. A test should pin this down so a future change cannot quietly drop the guard.

The test outboxEditsAndDeletesAndHistoryDeletes edits N1 in the outbox and then deletes it with "Apagar". After that it checks that app_mensenv holds only N2. That is a good point to try the missing case. I click "Nova" on sentLayout, type "Sem destino" into textMessage without choosing a recipient, and press "Gravar" on composeLayout. The latest alert dialog's message should read "Selecione o Destinatário.", and the count in app_mensenv should still be "1", so nothing was written. I read the dialog through ShadowAlertDialog.getLatestAlertDialog(), the same way the purge tests elsewhere read their validation messages. That needs the ShadowAlertDialog import. I also update the test's doc comment to mention the refusal.

The compose view is left open after the refusal. I call screen.onBackPressed() before the test goes on to radioSent, so the history checks start from the same state as before. I still need to confirm that back from compose returns to the list rather than closing the activity. Counting rows is stronger than checking ids here, because any insert, whatever its id, would be caught. Putting this in the existing test rather than a new one reuses the login and the seeded outbox.